The dial pad behaves differently after switching input modes. Once it leaves default or SMS mode and comes back, long-pressing zero, star, pound or delete may do nothing. Switching straight between default and SMS can also attach the number formatter more than once. Both modes should behave the same every time they are entered, however the user got there.

In the mode-switch code, the default and SMS branches each call addTextChangedListener with numberFormatWatcher. They never check whether it is already attached. Going from default to SMS, or re-entering the same mode, stacks a second copy, so each edit probably runs formatting twice. The comment says the watcher is removed in the other modes. The long-click listeners on zeroButton, starButton, poundButton and deleteButton are probably cleared or replaced in the else branch too, and nothing restores them here. That would explain long-press dying after a round trip through another mode; I still need to confirm this in the else branch.

I'll remove numberFormatWatcher right before adding it in both branches. Removal is harmless when the watcher is not attached, so this is simpler than keeping a flag. I'll also set longClickListener on the four buttons in both branches, so entering either mode fully rebuilds its state. A test should switch default to SMS to default and check that one edit formats the number once. It should also switch default to another mode and back, then check that long-press on each of the four buttons works again.